The podcast screen components still update layout nodes through an older set of helpers. Those helpers take dedicated setter and action wrapper types, use their own method names for writing the composite key hash and for the attach step, and differ from what the playlist editor, language settings and podcast screen code use. That split keeps two vocabularies for the same work alive and blocks removing the old one. The podcast components should use the same node-update helpers and plain Kotlin function types as the rest of the UI. Emitted nodes must behave exactly as they do today.

Every layout in this class emits its node the same way. After the insert-or-reuse branch it calls `NodeUpdater.set` three times, for the measure policy, the local composition map and the modifier. It writes the composite key hash through `NodeUpdater.setHash` and runs the attach step through `NodeUpdater.runAction`. The setters are typed `NodeSetter` and the attach callback `NodeAction`, all read from `ThemeDefaults`. Two of the blocks assign these to locals first: the column near the top and the row that shows the 56-pixel artwork. The other blocks pass the `ThemeDefaults` fields directly.

The rest of the UI has already moved, or is moving, to one shape. `PlaylistEditorContent` and `LanguageSettings` already call `NodeUpdater.setKeyHash`, their setter locals are becoming `kotlin.jvm.functions.Function2`, and their attach step is becoming `NodeUpdater.reconcile`. `UiHelpers` is leaving its own `SharedFunctions` wrappers for the same `NodeUpdater` methods. This class is the one still on `setHash` and `runAction` with the wrapper types. As long as it stays there, the old entry points and wrapper types probably cannot be removed.

My plan is to switch this class to that same shape. Setter locals become `Function2` and the attach local becomes `Function1`. Every `setHash` call becomes `setKeyHash`, keeping the same argument order: composer, hash, setter. Every `runAction` call becomes `reconcile`. I will not add an adapter that turns the old names into thin forwards. That would keep two names for one operation, and the other call sites show the single-API direction is already chosen. I will also not fold the emit sequence into a shared helper here. `PodcastScreenLambda` has something similar in `NodeUpdaterHelpers.setModifierAndStartItems`, but this step is only about naming and types. A larger restructuring would make the behavior harder to check.

What has to stay fixed is the order and the arguments. In each block the sequence remains measure policy, local map, key hash, attach step, then modifier, with the same values passed. The Compose key ints, the change-bit arithmetic and the trailing composable calls stay as they are. The local variables in the two blocks keep their names, so only their declared types change.

The risk is at the type level. I still need to check that the `ThemeDefaults` fields `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `onAttach` are assignable to `Function2` and `Function1`, because the typed locals depend on that. I also need to check that `reconcile` accepts what `onAttach` is. The playlist editor passes a value typed `KeyHashApplier` to `reconcile`, so its parameter type deserves a look. I will search for remaining uses of `setHash`, `runAction`, `NodeSetter` and `NodeAction` across other files. If none remain, the old overloads can go later. If some do, those callers have to move too.

For tests, composing each podcast layout should produce the same node tree as before. Each node should have its measure policy, local map and modifier applied. The key hash should be written on first insertion. The attach step should run once per node. A recomposition with unchanged inputs should leave the node's values untouched. The main thing a test needs to pin down is that the renamed `setKeyHash` and `reconcile` calls keep the semantics that `setHash` and `runAction` had. A snapshot or node-inspection check on the podcast header, the show card and the artwork row would catch any drift.